The occupancy trend palette refers to two colours, `Color.e` and `Color.h`, that are not real colour names, so the palette cannot build. The loading scrim should be a translucent black and the back button's background should be clear. That way the trend screen compiles and renders.

In `occupancyTrendPalette`, the loading scrim is built as `Color.e.copy(alpha = 0.55f)`, and `navIconBackground` is set to `Color.h`. Neither is a member of Compose's `Color` companion, so the palette does not resolve. The intent is plain from the context, though. A loading scrim at 0.55 alpha is conventionally black. The top bar's `IconButton` draws `navIconBackground` behind the back label in a rounded shape, and with `appBarBackground` equal to the screen background, a transparent fill is what fits. So I am using `Color.Black` and `Color.Transparent`. I am not inventing theme tokens for these, because neither value depends on the theme. Other names, such as `i_2.C(theme)` for the title and icon tint, are unclear, but I am leaving them alone.

The alpha of 0.55 stays as it is. A test should build the palette from a theme and check two things. First, `loadingScrim` is black at 0.55 alpha. Second, `navIconBackground` is fully transparent.